The type in the decision-diagram package that stands for a free variable is called Variable2. The name says nothing about what the type is. It also suggests an unfinished successor to some other variable type, and it is easily confused with the solver's own SolverVariable. Every encoder in the OCL solver layer spells it in its signatures, maps and sets. The type should carry a name that says it is a free variable of a diagram, used consistently across the solver encoders. Behaviour should not change. Readers of the encoding code should no longer have to guess what "2" means.

Today SequenceEncoder builds its size encoder over the caller's variable domain. For the elements, it creates a fresh index variable, copies the domain into a LinkedHashSet, adds the index to that copy, and creates the element encoder over it. In assignWithMap it copies the caller's map into a LinkedHashMap and puts the running index into the copy for each element. All of this is typed with Variable2. The Javadoc on SolverVariable already calls these things "free variables", and so do parameter names like freeVariables in FundamentalClassifier and CardinalityClassifier. The type name is the only spot that disagrees, so renaming it to FreeVariable makes the code match its own vocabulary.

I am renaming rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in circulation, which is the confusion I want to remove. Because the name appears in the SolverVariable interface's assignWithMap signature, every implementer has to change together. That includes SequenceEncoder, BoundedCollectionClassifier's BoundedEncoder, VariableSetEncoder, FundamentalClassifier's FundamentalVariable, and CardinalityClassifier's CardinalityVariable. There are also the createVariable overrides and explicit type witnesses such as Collections.<...>emptySet() in CardinalityClassifier. The class itself in the dd package needs renaming along with its constructor uses, like the no-argument one used for the index variable. After that, any remaining references in other packages or tests still need a look, and the compiler will flag them.

No semantics should shift. The copies into a LinkedHashSet and LinkedHashMap keep their insertion order. VariableSetEncoder still copies the set into a list once, so the argument order for FunctionSymbol and valuesOf stays fixed. The index entries still go only into the copied map, not the caller's. If FreeVariable has identity-based equals and hashCode as it does now, map lookups behave the same. A missing variable in the mapping still yields a null entry.

Tests need no new assertions. The existing solver tests should compile against the new name and pass unchanged. For the sequence path in particular, it matters that assigning a list still sets each element at its own index. It also matters that the caller's mapping is left without the index variable afterwards.